The draft publish flow no longer builds: it reads an `error` property from the publish and fetch result error cases, but those cases carry the failure as `cause`. Publishing must compile again and still surface the original API exception when a publish or re-fetch fails.

Right now the publish path calls `publishDraft.execute` and, on `DraftUpdateResult.Error`, throws `result.error`. The polling path waits with `delay(500)`, calls `draftFetcher.execute`, and on `OptionalDraftResult.Error` also throws `result.error`. `DraftUpdateResult.Error` is declared as `Error(val cause: DorsaVelApiException)`, so `result.error` does not resolve there. `OptionalDraftResult.Error` probably names its field `cause` too, which would break the second site the same way. I could add an `error` alias to the sealed classes, but that leaves two names for the same value. Reading `cause` at both call sites keeps one name and still throws the typed `DorsaVelApiException` into the existing `catch (e: Exception)` handling.

Other work lands alongside this. Both sealed classes lose their `internal` modifier. `GetDraftByIdImpl` imports `OptionalDraftResult` under the alias `DraftByIdResult` and switches from `queryOrThrow` to `query`. Whether any other caller still reads `.error` needs a look. Tests should check that a publish error and a fetch error during polling each reach the catch block as the same `DorsaVelApiException` instance. They should also check that a successful fetch with an absent draft still counts as a failure and does not trigger further polling.